Several tests insert rows into PLUSTEQWARR without a column list and rely on the table having exactly EQNUM then WARRANTYID in that order. If the table ever gains a column or changes column order, these inserts break or put values in the wrong column. The tests should keep working as the table evolves.

Every other fixture insert in these tests already names its columns, as in the PLUSTEQMETER and SPAREPART inserts. The PLUSTEQWARR inserts do not. In the TemplateWindowTest helper that builds a template with a warranty, and in EquipmentTest's duplicate test, the statement is a bare "insert into PLUSTEQWARR values (...)". That only works while the table has exactly two columns, in that order. The likely need is that PLUSTEQWARR is getting, or may get, more columns, so the positional form stops matching the table.

I'll name EQNUM and WARRANTYID in each insert and leave the values alone. I won't add values for any new column. Whether that works depends on the extra columns being nullable or having defaults, and I still need to check that in the schema. Other bare inserts into this table elsewhere in the tests probably need the same fix, so I'll search for them. The tests' assertions stay the same. The check is that the warranty still gets copied on duplicate.